Some local variable names in LocationService are misleading or meaningless. In parseCurrentLocation the parsed result is called weatherModel even though it is a CurrentLocation, and the helpers are called json1 and collectionType. In the address-fetch path the geometry is named g. These names make the code harder to read and to review. Rename them to describe what they hold, with no change in behaviour.

parseCurrentLocation first parses the JSON text into a Gson JsonObject. It then maps that tree onto CurrentLocation through a TypeToken and returns null on any exception. The result variable is named weatherModel, apparently a leftover from weather-parsing code. json1 suggests there is a second JSON value, and there is none. collectionType describes a collection, but the target is a single object. In the address-fetch code, a one-letter g holds the Geometry built from lastLocation's latitude and longitude before it goes to setGeometry. I'll rename these to currentLocation, json, type and geometry, matching the same kind of cleanup in the widget and dropdown classes. I won't restructure the parsing itself. Calling gson.fromJson directly into CurrentLocation would be simpler, but it goes beyond a rename and could change parse behaviour.

All of these variables are method-local. Renaming currentLocation must not shadow a field used later in that method. The method body only assigns and returns it, so that looks fine, but I'll check for a clash with a field of the same name. The geometry variable sits inside a callback block, so I also need to check that the enclosing scope has no conflicting local or field use. Nothing outside the method changes. Existing tests should pass unchanged: valid JSON maps to CurrentLocation, invalid JSON returns null, and the saved Address carries the coordinates.